Every tone in the app freezes the screen while it plays. Tapping dot or dash, choosing a fox, playing a riddle or letting the repeat loop run all hold the UI for the whole pattern, sometimes several seconds, so the app stutters or risks an "app not responding" dialog. Tones should play in the background, still in order and with the same timing and gaps. Leaving the screen should also stop lesson playback and its progress updates and free the audio it holds. Starting a lesson twice should not stack players or progress updates.

Today generateTone writes a static AudioTrack, calls play, and then uses SystemClock.sleep for the tone length before stop, flush and release. Every caller runs on the UI thread: button_tochka and button_tire, switch_moe through generate_lisa, the RepeatLisa runnable on myHandler2, and the fox handlers. The fox handlers also start a SoundPool sample and then sleep 4000 ms, or 4500 ms for foxes 4 and 5, on the UI thread so the sample finishes before the pattern starts. That sleeping is the cause of the freezes.

I still need sequencing, because a pattern is a run of tones whose gaps come from blocking, and the sample has to come before the pattern. A single-thread executor keeps that order without redesigning anything. Each task runs to completion before the next, so generateTone can keep its blocking sleep, only now on toneExecutor's thread. The fox handlers put the 4000 or 4500 ms wait on the executor instead of the UI thread. switch_moe wraps each generate_lisa call in a task, so the pattern queues behind that wait. A thread per tone would lose the order and could overlap tones. Turning every gap into postDelayed chains would rewrite the whole pattern code for no gain.

RepeatLisa is the tricky case. It used to rely on switch_moe blocking, so postDelayed(this, 1000) counted from the end of the pattern. Once switch_moe only queues work, a plain postDelayed would fire while the pattern is still playing, and the patterns would pile up. I queue the postDelayed itself on the executor behind the pattern, so the 1000 ms still starts when the pattern ends. The lambdas read fields such as lisa, k and noteFreq when they run, not when they are queued. For a fast tap that is probably harmless, but it is worth knowing.

Lifecycle needs work too. Nothing releases the SoundPool or the MediaPlayer, and UpdateSongTime keeps rescheduling itself on myHandler after the activity is gone. In onDestroy I remove UpdateSongTime, shut the executor down and release sounds, and also player if there is one. Shutdown brings its own problem: execute on a shut-down executor throws. So I clear povtor first. RepeatLisa then stops at its next run instead of calling switch_moe and handing a task to the stopped executor. Shutdown still lets queued tasks finish, so a queued repost of RepeatLisa may still run once, see povtor cleared and stop. The fox handlers could in principle be tapped after destroy, but that should not happen once the activity is gone.

The lesson buttons have their own leaks. button_urok1 and button_urok2 create a new MediaPlayer each time without releasing the old one, and each click posts another UpdateSongTime, so repeated clicks stack progress updates. Releasing any existing player first, and removing pending UpdateSongTime callbacks before posting, fixes both. Some comments also need updating: the one in generateTone about blocking the UI thread, the RepeatLisa scheduling note, and the riddle handler's note that the pattern plays before it returns.

For tests, the tone tests should check that no audio data is ever written on the main looper's thread. To wait for the queue to drain, they can submit an empty task to toneExecutor and wait on it before reading the tones. The frequency and pattern-length checks should then pass unchanged. The lesson test should start a lesson, destroy the activity and advance the clock one second. The main looper should then be idle with nothing scheduled, which proves UpdateSongTime no longer outlives the activity.